When the report for a single service (PrestationReport1) is run for a chosen service code, the PDF lists every service in the table, not only the one that was asked for. The report should show just the chosen service, so that the printed sheet matches what the user picked. A test should confirm that other services in the same bordereau no longer appear.

PrestationReport1.process receives a service code, but it fills its SimpleDataSet on "prestation" with a plain list() call. That call loads every row, so the code_prestation argument has no effect on what gets printed. The right fix is to filter the dataset query itself, not the rows afterwards. I will use select() with an equality condition on the "code" column and the code_prestation value, and leave the rest of the method alone: last(), the column-name lookup and the watermark copy. Since code is probably unique, one row should come back. I also want to bring the class comment in line, so it describes the chosen row rather than a listing.

For the test, I create a bordereau holding two services, HEMA and BIOC, and read their codes in order. I run the report for the first code through DemarrageTest.ouvrir and check that it raises no error. The watermark image has to be copied into Etats/images first so the second PDF can be built. Then I extract the text of Info_prestation2. It must contain a line starting with the chosen code followed by the bordereau code, and no line starting with the other code. The negative check is the one that pins down the filtering.